The layout helpers in the utils package are exposed as zero-argument getter functions, such as getWProportion() and getDebugUrl(). Every UI class calls them as getWProportion() in dozens of size, margin and radius expressions. This is noisy and not idiomatic Kotlin. These helpers take no arguments and act as read-only values, so they should be used as wProportion and debugUrl. The gift item row and the other Anko UI classes need to switch over. Layout sizes must not change.

The gift item row builds a relativeLayout whose height is 248 design units. Inside it is a vertical box of 144 by 222 units, centered in the row, holding a 120-unit image with a 12-unit top margin and two Text lines. Every one of those numbers is multiplied by getWProportion() and then converted with toInt(). The function has no parameters and only returns the scale factor, so calling it like a Java getter adds parentheses and the "get" prefix at every use. That is mostly noise in a file full of arithmetic. The utilities are being redefined as Kotlin top-level properties, wProportion and debugUrl. I am assuming their getters still compute the same value as before.

Within this file I only swap the import and each call site for the property name. The arithmetic and the toInt() truncation stay exactly as they are. I also update the comment that says "All sizes scale by getWProportion()" so it doesn't point to a name that no longer exists. I thought about keeping a deprecated getWProportion() wrapper and migrating over time. But once the old function is gone, every stale import stops compiling, and the compiler then finds every remaining caller for me. So I'll do the rename everywhere at once, including PersonalFragmentUI's wProportion.times(...) chains and the load(debugUrl) call in SeizeDialogFragmentUI. Any other files that still import the old names also need a look.

One thing matters for correctness. If the property caches its value, for example through a lazy or stored initializer, it could be read before the display metrics are available. It needs a custom getter, or another way to compute the value that is safe to use at that point. A test should check that wProportion returns the same factor the old function did. A layout check on this row, confirming the 248-unit height and the 144 by 222 box at a known proportion, would confirm the rename is pure.